The names in the config manager no longer match what they hold, and that makes the adapter-loading and space-config code hard to follow. The public map of per-network adapter entries is called "class names" but stores base package names. The string fed to `Class.forName` is called `pkg` but is a full holder class name. Several other locals are misleading too: an app id that is really the media id, a `Method` named like a class, a settings string named like a JSON object, and a JSON object named for something other than the `shake_params` it reads. Every name should describe its contents, with no change in behaviour.

Today the constructor fills a public map, `adapterClassNames`, with one entry per network. Each entry is a package such as the csj, gdt, tapad or iqy adapter package, and the field's own doc comment calls it a base package per network. Both the init path and `updateGlobalSettings` read that value into `clsName`. They then build `<package>.Tap<network name>ManagerHolder` through `PackageNameBuilder` and store the result in `pkg`. So the variable named for a class holds a package, and the one named for a package holds a class name. That inversion is what makes the reflection code confusing, especially in the "class not found" log message, which prints `pkg`.

The fix is to rename throughout, not to restructure. The map becomes `adapterPackages` and the looked-up value becomes `adapterPackage`. The built name becomes `holderClassName`, which matches the existing comment about the adapter entry class. In `updateGlobalSettings`, `cls` and `cls2` become `adapterCls` and `putMethod`, because `cls2` is a `Method` for `putMediaGlobalSettings`. I am not changing how the name is assembled, the exact-parameter-type `getMethod` lookups, or the per-network catch behaviour.

In `requestSpaceConfig`, `spaceCustVersionMap` becomes `spaceVersionMap`. The "Cust" part is unclear, and the map only pairs space ids with `spaceConfig.version`, or 0 when the space is not cached. `appId` is read from `adConfig.mMediaId` and passed to `setMediaId`, so `mediaId` is the honest name. `adsmMediaGlobalSettingsObj` is a `String` produced by `toString()` and sits next to the real JSON object `mediaGlobalSettingsObj`, so I rename it to `mediaGlobalSettingsText`. The null fallback to an empty string stays exactly as it is. I leave the `i()`-before-setter pairing on the request builder untouched.

In the splash parsing, `optimizedCtrlJson` is obtained with `optJSONObject("shake_params")`, so I rename it to `shakeParamsJson`. I keep this to the local name only. The `SplashConfig` fields and the JSON keys they read (`x_degree_enable`, `z_speed` and so on) stay as they are, and so does the try/ignore pattern that keeps defaults on malformed values.

The map is a public field, so renaming it breaks outside readers. `GroupAdLoadTask.load` uses it to find the per-format `LoadRunnable` class, and it has to switch to `adapterPackages`. Other references to `adapterClassNames` still need a search across the project. Any reflective or string-based access to the field name would not be caught by the compiler, so that needs a look too.

Since this should be behaviour-neutral, tests should pin down observable outputs. For a configured network, the resolved holder class name is the package plus `.Tap`, the network name and `ManagerHolder`. A network without a map entry still decrements the counter and reaches `checkInitComplete` in init, and is skipped in `updateGlobalSettings`. A space-config request carries the same media id and the same space-to-version map as before, with 0 for uncached spaces. The global settings field is empty when serialisation fails. A splash config with `shake_params` still fills the same fields from the same keys. The load task should also still resolve the same `LoadRunnable` class per network.